When the live room goes to loading or network-error while a countdown is running, the countdown keeps ticking. Its later ticks or finish can overwrite the loading or error overlay the user should see. Moving into either of those states should stop any running countdown.

Today, `onVideoStateChange` only stops the countdown in state 3, which hides the overlay and cancels any running countdown. States 2 and 0 call `showLoading()` and `showNetworkError()` and leave `countDownTimer` running. Whatever its callbacks do to the overlay can then overwrite the loading or error view. The fix is to call `countDownTimer.cancel()` in cases 2 and 0, the same way case 3 does. Calling cancel on a timer that is not running should do no harm.

In `onDetachedFromWindow` I currently cancel the timer and also set it to null. A state change after detach would then hit a null in these new branches, so I keep the cancel, drop the nulling, and update the javadoc to match. I still need to check that `countDownTimer` exists before the first state change. If it can be null then, the new calls need a guard.

A test should check that entering state 2 or state 0 during a countdown stops further ticks. It should also check that a state change after detach does not crash.